The server helper functions in this file are plain top-level functions. Java code has to call them through the generated file-class name, which is awkward and tied to the file name. I want them grouped under one named holder that both Kotlin and Java can refer to. Java must be able to call buildUri, syncStories, syncResources and executeRequest as ordinary static methods.

Today everything here is top-level. That includes appendCommonParams, resolveResourceString, buildUri, syncFactFigures, syncStories, mergeCategory, syncResources, checkResponse and executeRequest. Kotlin callers import them by bare name, as in com.samsung.sree.server.executeRequest. Java sees them only as statics on a synthetic facade class named after the file. I'll wrap the whole body in an object named ServerUtils, so callers use one stable name, and close it with an extra brace at the end. The comment I'm placing above it says Java reaches these members through the @JvmStatic ones. Only buildUri, syncStories, syncResources and executeRequest get that annotation, probably because those are the ones Java calls. The others would need ServerUtils.INSTANCE from Java, so Java call sites still need a check.

executeRequest is a suspend function. With @JvmStatic, Java gets a static method that takes a trailing Continuation, the same as before. The Kotlin imports in VideoRepository, RewardsRepository and the third repository change to com.samsung.sree.server.ServerUtils.executeRequest. Any other Kotlin callers of the other helpers need the same import update. A compile of the whole project is the real test. A small check should confirm that buildUri still appends each segment to baseUrl.